The SNProjectileData constructor takes parameters with cryptic short names (he, hb, h, sb, isSN). Because of them, call sites and IDE hints say nothing about what each argument means. The parameters should read as the fields they fill, and behaviour must stay exactly as it is.

Right now the constructor takes he, hb, h, sb and isSN and copies them into hitEntity, blockHitResult, hand, slashBlade and isSNMode. It takes level from he.m_9236_() when the entity is non-null and leaves it null otherwise. The slashBlade stack is kept by reference. Nothing is wrong at runtime. The problem is readability: someone reading a call site, or a parameter hint, cannot tell sb from isSN without opening the class. I'll rename each parameter to match its field and use this. for the assignments. I'm not adding a factory or builder. The constructor is fine as it is, only the names are the problem.

The rename has to carry into the null check, so it tests hitEntity, not this.hitEntity. Either would work here, but the parameter reads more clearly. A block-only hit must still leave level null. The stack must still be aliased, not copied, because the comment promises that. Callers pass arguments by position, so they don't change. I'm doing the same kind of naming cleanup in SNModeUtils (flag00 becomes activated) and ArsModeTogglePacket (isIronsMode becomes isArsMode). A test could check that a null entity gives a null level and that getSlashBlade returns the same stack instance.